The quick fix that removes a duplicated hash key does not handle entries written as two-element pair arrays, for example a `[key, value]` pair inside an array of pairs. Applying it to such an entry should delete the whole pair from its enclosing list along with its separator, the same way it already works for ordinary `key => value` entries.

Right now `RubyRemoveHashKeyFix` finds the list to edit by walking up from `customElement` to the nearest `RAssocList` or `RListOfExpressions`. When the entry found as `assoc` is an `RArray` pair, that nearest list is probably the pair's own element list, the one holding its key and value, and not the outer list that holds the pair. So we would edit inside the pair. I want to start the lookup at the `RArray` itself in that case, so the search goes past its own contents to the list that contains it. In every other case it should still start from `customElement`.

Deletion of a first entry has the same narrow assumption. It finds the next sibling of type `RAssoc` and deletes up to the element just before it, so the trailing comma and whitespace go too. Pairs following a pair are `RArray`s, not `RAssoc`s, so that lookup gives null and the assertion fires. Searching for the next `RPsiElement` sibling covers both shapes, and punctuation and whitespace should still be skipped. I should check whether any other `RPsiElement` can appear between entries. Tests should cover removing a first, a middle and a last pair in an array of pairs, and confirm plain hash removal is unchanged.